A mini app page that subscribes to an event through the EventChannel bridge should be notified when that event is emitted with no params beyond the event name. Only the argument-carrying case is covered today, so a regression in the bare emit path could go unnoticed.

The existing tests in MiniAppActivityTest open a mini app, get the TarsJsInterface registered under its bridgeName from the shadowed WebView, post JSON messages, idle the main looper and check the uuid of the last bridge response. The nearby case checks that a subscriber with uuid "on-pass" is answered. I have not confirmed how EventChannel's emit handler treats a params object that holds only eventName. Probably it reads an optional payload and forwards it, and a missing payload could throw or be skipped, so the subscriber never hears about it.

I'll write a test that pins this down without touching production code. It opens "miniapp-pass-list" and subscribes to "emitTest.refresh" with uuid "on-refresh". It then emits the same event under a separate uuid, "emit-refresh", with no extra fields. After idling the looper, the last response must carry "on-refresh", which shows the subscriber, not the emitter, was answered last. If this fails, the emit handler needs a look for how it handles a missing payload.